The presenters, BatchDetailPresenter among them, take their disposable container as an opaque type named `mu.a_2` and register subscriptions through a method called `a`. Nobody can tell from the code what this object is or what `a` does, so reading and maintaining the presenters is harder than it needs to be. The presenters should refer to the container by its real, readable RxJava type and register subscriptions with a call whose name says what it does.

Right now BatchDetailPresenter declares its constructor parameter as `mu.a_2` and passes it to BasePresenter. Its three fetches, fetchResourceStatus, fetchBatchDetail and fetchTabSettings, each wrap their subscribe chain in `compositeDisposable.a(...)`. The unclear names hide that this is io.reactivex.disposables.CompositeDisposable and that `a` adds a disposable to it. So in this file I change the parameter type to the fully qualified CompositeDisposable and change each `.a(` to `.add(`. Other presenters have the same pattern and need the same edit. Some of them import `mu.a_2` and use `a_2` in their constructor signatures. For those, the least invasive option is to import CompositeDisposable under the alias `a_2` so the signatures stay as they are. The rest spell out the full type, as this file does.

Nothing in the behaviour of these fetches is meant to change. The ordering stays the same: view.hideProgress() is still called before each request, and the schedulers stay the same. I still need to check that BasePresenter's constructor and the DI module accept and provide CompositeDisposable, otherwise injection breaks. I also need to search for every remaining `mu.a_2` reference and every `.a(` call on a disposable container, so no presenter is left with the old names. The tests to pin this down would be presenter tests that inject a real CompositeDisposable and verify that fetchBatchDetail and the others add exactly one disposable.